CheckboxQuestionDialog only works when built with the no-argument constructor or the Frame-only constructor. Every other constructor, whether it takes a Dialog owner or a Frame owner with a title or modal flag, produces an empty dialog with no content, no size and no listeners. Callers who want a dialog owned by another dialog, or one with a title or modality set, get a blank window. All constructors should produce the same fully built dialog and differ only in owner, title and modality.

Right now initialize() is the method that builds the dialog's content, sets its size and attaches its listeners. The comment above it says outright that only the no-argument and Frame-only constructors call it. The four Dialog-owner constructors and the three other Frame-owner ones (title, title and modal, modal) just call super and stop. So their result is a bare JDialog shell with the owner, title or modality applied and nothing else. The ivjEventHandler wiring that initialize presumably does never happens either, so the buttons would be missing or do nothing.

The fix is to call initialize() right after super(...) in each of those seven constructors, the same pattern the two working constructors already use. I could instead chain every constructor through one common constructor. But super(...) has to be the first statement, and the owner types and argument lists differ, so chaining doesn't fit cleanly. A trailing initialize() call is the smallest consistent fix. The comment on initialize() also has to change to say that every constructor calls it.

One point to check: the title or modality passed to super might be overwritten if initialize() sets its own title or modality. I should look at initialize's body for that. Tests should build the dialog through each constructor and assert that the content pane is populated and the size is non-zero. They should also check that the title and modal flag given as arguments survive, and that the action listener responds.